The change-course page in the course detail screen still builds its link from the old HtmlConfig2 constant. Student page URLs are being consolidated into one source. Point this screen at that shared definition so the link stays correct and HtmlConfig2 can eventually be dropped.

Right now, when checkChangeLimit(mCourseDetail) passes, the course detail activity formats HtmlConfig2.CHANGE_COURSE.url().url() with the course title, its label and BaseData.getUserRole(). It puts the result into an Intent as "param_url" and opens StudentHtmlActivity. The student URL definitions now live in StudentUrls under app.net.url, next to the H5PageUrl alias this file already imports. So the import of app.html.HtmlConfig2 should switch to StudentUrls, and the URL should come from StudentUrls.INSTANCE.getChangeCourse().urlInfo.url.

I reach it through INSTANCE and a getter, not a Kotlin object property. That suggests StudentUrls is probably a Java-style singleton; I should confirm this. The format string only works if the new template keeps the same three placeholders in the same order: title, label, role. I need to check that against the old CHANGE_COURSE value. That is also what a test should pin down: the formatted URL for a sample course. Nothing else in this file should still reference HtmlConfig2, so I'll search the file before removing the import.